Turbo apps cannot get user info from the backend client yet. We need two requests. The first asks, with an account's master token, for that account's info without its login. The result is a JWT signed for a given turbo app and the scopes it asks for. The second takes an OAuth token and returns, as a JWT, the user info of the account the token was issued for.

The legacy performers for authorizing with turbo app properties and for fetching user info by token depend on these requests. A rejected OAuth token must be reported apart from other backend failures.

Today the client has a token-exchange method just above where the new code goes. It posts a form and throws NetworkResponseException when the response JSON carries "error". Otherwise it wraps "access_token" in a ClientToken with the decrypted client id from masterCredentials. The client has no call for the turbo app endpoints. The user-info performer already calls getUserInfo(token) on the backend client for the call's environment. The authorize-with-properties performer now asks for the account's anonymized info for the turbo app and scopes in TurboAppAuthProperties. Both need matching methods here.

For the anonymized request I post turboapp_id and scopes to /1/bundle/turboapp/anonymized_user_info/ with the master token's value. I use a LinkedHashMap so the field order is stable. The scopes are joined with a single space. I pass null when the list itself is null, and I still need to check how the requester treats a null form value. Going through executeChecked reuses the error handling the other master-token calls get, so I don't write a second error parser. It probably maps an invalid master token to InvalidTokenException, given the throws clause. The result is "jwt_token" wrapped in a ClientToken whose client id is the turbo app identifier.

The OAuth-token request cannot use that path. It has no master token, and callers need to tell a bad token apart from other failures. So I call plain execute. When status is "error", I read the first entry of "errors". If it is "oauth_token.invalid", I throw InvalidAuthException, which the performer turns into an invalid-token error. Any other entry becomes FailedResponseException. The token's client is unknown, so the client id is an empty string.

PersonProfileHelper's @Throws annotations are being tightened alongside, but they are separate from this work. Tests should pin down:
- the posted paths and form fields, including an empty scope list;
- that jwt_token is parsed for both requests;
- that the invalid-token error and some other error map to the two exception types.